The Robolectric tests carry requirement tags like LOCK-05, LOCK-07, STAFF-05 and LIB-04 in their doc comments and inline comments. These codes point at a numbering nobody reading the tests can look up. The tags should go, keeping the plain descriptions, so the comments stay readable and accurate.

Each of these test classes opens with a KDoc that prefixes its behaviour description with requirement codes. LockedDetailActivityTest's comment begins "LOCK-05:" and later names "LOCK-07:" mid-sentence. Its lockOrderIsBilledFromItsDetail method also has a trailing "// LOCK-07". The same pattern shows up in the goods-list, not-in-warehouse, part-time share-plan and product-detail tests. The codes add nothing a reader can act on, and they tempt people to keep a mapping up to date that no one maintains. The descriptions already say what each test pins down.

I drop only the tags and keep every word of description. Where a tag started a sentence, I capitalise the next word so the prose still reads. Trailing comments that hold nothing but a tag go away entirely. A parenthetical list like "(LIB-04, LOCK-06)" comes out with its brackets. No test logic changes, so the existing runs should pass exactly as before. The remaining test files probably need the same sweep, and a search for the code prefixes should confirm that none are left.